Rotating the device on the main screen, a day's history screen or the Pro screen should bring back the same page. Today there may be a duplicate page stacked over the original, or the main screen may fall back to home. No test covers recreation, so the rebuild needs checking.

In the test helper, AppDriver.follow builds the started activity, runs it, and hands back only the Activity. That means a test has no hold on the Robolectric ActivityController and cannot call recreate() to simulate a rotation. I want a sibling method that builds the screen from the same started(screen) intent, calls setup(), idles the queued work as the existing helpers do, and returns the controller. follow does its own setup through start, and I am not sure that path exposes a controller, so I am adding a separate method rather than changing follow's return type, which its callers rely on.

The tests need to lock down the outcome after recreate(). On the main screen, after picking history from the drawer, the history page and its title should still be shown. On the daily history screen and the Pro screen, R.id.frameLayout should contain exactly one child. If the activities add their fragment again in onCreate on every start, these tests will probably catch it. The activity code itself still needs a look.